The snacks filter screen gets its counts out of sync with what is shown. The description text is stale after filter groups load. The selected count stays too high when a selected filter is removed. A refresh leaves old selected filters behind. Counts and descriptions should always match the filters the user sees.

Today `setDescriptionText()` runs once before the coroutine launches, so it uses whatever state exists before `loadFilterGroups()` finishes. The description never reflects the loaded groups. When a selected filter is found and moved back into the unselected list, `_selectedFilters` and `_unselectedFilters` change but `selectedItemCount` does not, so later logic probably sees a count larger than the real selection. `onRefresh()` resets `unselectedItemCount` and clears `_unselectedFilters`, but it leaves the selected side alone, so stale selections survive a reload.

I'll call `setDescriptionText()` again right after `loadFilterGroups()`. I'll keep the early call so text shows up right away. I'll decrement `selectedItemCount` next to the list update in the removal branch. In `onRefresh()` I'll reset `selectedItemCount` and `_selectedFilters` the same way the unselected ones are reset. I still need to check whether the add branch increments the count to match. Tests should check that removing a selection lowers the count by one, that refresh clears both lists and both counts, and that the description updates after the groups load.